The widget model's label accessors are named as if they return a title and a description, but they actually return the week's weight and size. The names mislead anyone reading the widget code, so they should say what each value really is. Callers across the app should follow, and widget output must not change.

In this activity the widget update reads `getTitleLabel()` for `textLabel` and `getDescriptionLabel()` for `textDate`. In the model, the first method indexes `metricWeights` or `imperialWeights` by `week`, depending on `isEnMode()`. The second does the same with `metricSizes` or `imperialSizes`. The model methods are being renamed to `getWeightLabel()` and `getSizeLabel()`, so every caller has to move with them or the build breaks. That includes this file, `PreferencesActivity` and `AddFuncClass`. I could keep the old names as aliases, but that leaves the misleading names in use, so a straight rename of the call sites is cleaner.

Here I only swap the two calls. The local variables `val_title` and `val_expdate`, the suffix handling and the `"-"` checks stay as they are, so this file's text assembly does not change. A test should check that `textLabel` still shows the weight for the current week and `textDate` still shows the size, in both metric and imperial modes. It should also check that a `"-"` value still gets no suffix. The local names and nearby comments here still speak of titles, weeks and expected dates. They probably deserve a separate cleanup.